This registry class depends on internal, unclearly named helpers from the Google Play services and ads libraries (m0_2 and yn1). It also imports Checks, BillImporter and SolverVariable from packages that no longer match where the rest of the app keeps them. It should build against the app's own packages and public libraries only, with no reliance on another SDK's internals. Its "requested global type" error should read as it does today.

Right now the class reaches into two third-party internals. The mode-7 constructor branch builds a main-looper Handler whose callback is m0_2, wrapping this holder. The SparseIntArray lookup that fails throws an IllegalStateException whose text comes from yn1.r("requested global type ", globalTableId, " does not belong to the adapter:"), with the wrapped adapter appended after it. The other broken links are plain package moves. The sibling task-query files are being switched to take Checks from app.util, so this file should too. BillImporter now lives under app.importer, and SolverVariable should come from androidx.constraintlayout.core rather than util.pool.

For the message, I'll build the same string with a StringBuilder instead of keeping a helper that only joins three pieces. I expect yn1.r simply concatenates them, but I should check that the text is identical and that no separator is added or lost. For mode 7, I'll drop the Handler entirely instead of recreating m0_2's callback, because nothing in the app should be routing messages through that SDK's internal class. That means second is no longer set in that branch, so I need to look at every reader of second in mode 7 and make sure none expects a Handler there. The Handler and Looper imports may become unused once that line is gone. A test should throw the lookup error for an unknown globalTableId and compare the full message, and it should also construct mode 7 and exercise it.